The OkHttp interceptor in BaseNetWork is called `LogInterceptor`, but it does no logging. Its own comment says it runs the response body through NetWorkStringUtil and rewraps the response. The misleading name leads readers to expect logging and makes it hard to see where response text is changed. Rename it so the name says what it does, and drop small bits of dead code in its `intercept` method. Request and response behaviour must stay exactly the same.

The `LogInterceptor` inner class calls `chain.proceed(chain.request())` and reads the body's content type. In the branch where it rewrites the body, it builds a new `ResponseBody` from the processed string and returns a rebuilt response; otherwise it returns the original response. Nothing is ever logged, so the name misleads. I'll rename it `ResponseStringInterceptor`, which names what it does: it rewrites the response as a string. The class and its private constructor get the new name, and both client builders that call `builder.addInterceptor(new LogInterceptor())` switch to the new name. The constructor is private, so the only places that can create it are inside the enclosing class. The class itself is public static, though, so other code could name the type. That probably doesn't happen, but I should search the project for any reference to `BaseNetWork.LogInterceptor` and update it.

While I'm in `intercept` I'll tidy two things without changing behaviour. The bare `chain.request();` statement throws its result away, so it goes. The temporary `newResponse` variable folds into a direct `return newBuilder.build()`. Timeouts, `retryOnConnectionFailure(true)` and the order of interceptors stay the same. A test should check that a response whose body gets rewritten still comes back with the processed string and the original media type, and that responses skipped by the rewrite branch pass through untouched.